The annotation processor fails to initialise in any project that does not have the support library on its compile classpath. Looking up `android.support.v4.app.Fragment` returns nothing, and calling `asType()` on that result crashes before any code is generated. Projects that use only platform activities and fragments should still get the generated class list. In those projects, support fragments should simply not be looked for. The generated lookup code should also tolerate failures other than a missing class.

Right now `createAnnotatedClasses` resolves three type elements and calls `asType()` on each one straight away. The comment there already admits that all three must be resolvable, or `getTypeElement` returns null and the processor throws. Activity and platform Fragment are always present for an Android build, so I keep requiring them. The support Fragment is optional, though, and an app without the support library gets nothing from the processor. I'll keep the support `TypeElement` nullable and derive `fragmentV4` only when it exists. I'll also guard the subtype check so that `types.isSubtype` is never given a null mirror. I'll rewrite the comment to describe the new contract. I'm not going to skip generation or throw when the support type is missing, because platform activities and fragments should still be listed.

The generated method wraps its `Class.forName` calls in a try block. Today it catches only `ClassNotFoundException`. I'll widen the generated catch to `Exception`, so any other failure during class loading is printed and the partial list is still returned, not propagated. The runtime side, Portal's fragment paths, changes separately, so the processor needs nothing for that.

A test should run the processor with no support Fragment on the classpath and confirm that it completes and lists platform Activity and Fragment subclasses. A second test with the support library present should show that support fragments are still included.